Several nested menu-entry classes under ListMenu, such as MenuEntry, MenuItem and MenuItemData, describe the same kind of row but carry different field names for the target page (functionId, id, pageId). The Huaxin delegation menu click handler should work with one shared menu item model, so every menu reads its target page the same way.

Today onChildClick in the Huaxin child click listener casts whatever the adapter's getChild returns to ListMenu.MenuEntry and reads its pageId. Each menu screen keeps its own item shape, so code that reads an item is tied to one screen's class and field names. The other menus are moving to a single ListMenu.Item, which has title, iconResId, pageId, url, type, isNew and a few more fields. Once the adapter behind WeituoHostHuaxin.getMenuAdapter holds Item objects, a cast to MenuEntry would fail at run time with a ClassCastException.

The fix here is small. I change the cast and the local variable type to ListMenu.Item and keep reading pageId, because Item uses that name for the page id, with 0 meaning a header or separator row. The checks for 2642, 2643, 2668 and 10000 stay as they are. I still need to check that the Huaxin host builds its child items as Item. A test should click a child and confirm the right goto param is built for those ids.